Variable names in the doctor-search filtering and in the OPD specialty list adapter are unclear. Examples are a local called opdSpecialty2 and an adapter parameter called parentPosition. I want descriptive names so readers can follow the code, with no change in behaviour.

In FindDoctorTask, the loop over hospital.getOpdSpecialties() calls filterOpdSchedules with the doctorSearchCriteria and keeps the result in opdSpecialty2. If that result is non-null, the loop adds it to the list. The "2" says nothing about what the value is. It is the filtered copy of a specialty, so I'm renaming it filteredOpdSpecialty. The null check and the add stay exactly as they are. Only the local name changes, and it is used only inside the loop body, so nothing outside is touched.

The adapter's getView overrides ArrayAdapter. Its first parameter, parentPosition, suggests a nesting that isn't there, so I'm calling it position. Inside the countDoctor == 1 branch, the code reassigns the view for R.id.txt_view_doctors to txtDoctorCount. That name should mean the count label, so I'm giving the doctors label its own local, txtDoctors. The singular string and the layout default for other counts stay unchanged. I need to check that nothing after that branch relied on txtDoctorCount being reassigned. No behaviour changes, so the existing tests only need to keep passing.